The two request builders in the order detail screen, the status change and getordermessagetask, use leftover local names such as aHashMap2, aString2 and goodHashMap. These names say nothing about what the values hold, so anyone tracing how a request is assembled has to stop and decode them. Rename the locals to say what they are: the parameter map, the request envelope and the serialized JSON. The rename must not change behaviour. The same "request"/"param" payload must still be built and sent to the same tasks.

Both methods build a request the same way. They fill a parameter map with uid and id, and the status-change path also adds status. That map goes into a second map under "param", beside a "request" key holding the method name, CSTATU or OINFO. JsonHelper.toJson turns the outer map into a string, and that string goes to CommonTask or GetOrderMessageTask. The logic is fine. The trouble is the names. aHashMap2 and aString2 imply a numbered sequence that isn't there, and goodHashMap in getordermessagetask carries order parameters, not goods.

I'll call the outer map request, the serialized string json, and the inner map in getordermessagetask param, since that is the key it goes under. In the status-change method the inner map is still hashMap. Its earlier put lines lie outside this edit, so I'm leaving it as is for now. I also considered pulling the shared envelope-building into a helper, because the two blocks are nearly the same. That would change the structure and belongs in its own change, so this one stays a pure rename. A local named request sits next to the string key "request", but they are different things and don't collide. The final on commonTask and the orderTask field assignment stay as they are, along with their comments, since the callbacks still depend on them.

Every later use of the old names inside each method has to change too, in particular the argument passed to each task constructor. Otherwise the code won't compile, and that compile failure is the real check here. Before finishing I want to confirm that nothing further down either method body still refers to aString2 or aHashMap2. Behaviour should stay the same, so a test only needs to confirm that the JSON produced for CSTATU and OINFO still has the same "request" and "param" contents as before.